The card upgrade composables (EvbeFen, EvbeFenBadge, EvbeFenDetails) no longer build against the current theme and progress-bar APIs. Colours are read through a nested AppColorsLocal.LocalAppColors path, and ProgressCard is called with parameter names it does not accept. These screens need to compile again and look exactly as they do now: the pink tint, the thin progress bar in the badge, the "upgrade available" label and the title colour.

ProgressCard takes its data as `state` and its bar thickness as `barHeight`, which defaults to 4F. It now also has a `segmentCount` that defaults to 1. EvbeFenBadge still passes `progress = progress` and `strokeWidth = 2f`, and neither name exists, so the call fails. The old `strokeWidth = 2f` was meant to give the badge a slimmer bar than the default. I map it to `barHeight = 2f` so that intent is kept. I leave `segmentCount` at its default, which keeps a single continuous bar.

The colour lookups go through `AppColorsLocal.LocalAppColors.current`. That is probably stale: `AppColorsLocal` is most likely the composition local itself, so `.current` belongs directly on it. I still need to check its declaration in the theme package. I could switch the file to the `LocalAppColors` import that neighbouring files use. I keep `AppColorsLocal` instead, since the file already depends on it and that is the smaller change. The colours picked stay the same: `purple` for the Pink border and, at 0.2 alpha, for the background; `warmCian` for the label; `dark` for the title. Both `when (state.tint)` blocks stay exhaustive over BoostColor, as their comment requires.

Other callers of ProgressCard may still use the old argument names. Any place that passes `isMaxLevel`, `BetStatus.Won`, or the old strokedText argument names needs the same treatment. The first check is that the module compiles. After that, a screenshot test of the badge should show the 2-high bar when the card is not at max, and one of EvbeFen should show the Pink tint with its border and a 20%-alpha background.